The clue adapter tests are harder to read than they should be. The helper that finds the `ClueDetailDialog` already attached to the activity's content view is named as if it opened a dialog, but it only locates one that a double tap or a list update has already shown. A later test also spells out the fully qualified `java.time.Duration` inline when it advances the main looper. I want the helper's name to say what it actually does, and the duration written the plain way, with no change in what any test checks.

Right now `openDialog()` walks the children of `android.R.id.content` and returns the single child that is a `ClueDetailDialog`. It opens nothing. Each test first triggers the dialog, through `doubleTap` on the clue text or through `notifyItemChanged` plus a measure and layout pass, and only then calls the helper to fetch it. The name suggests the helper causes the dialog to appear. Someone reading the test that calls `openDialog().dismiss()` and later `openDialog().findViewById(...)` could think the test opens the dialog twice itself, when really it checks that the second double tap shows a new one.

I plan to rename it to `shownDialog()`. That matches what it does: it returns the dialog currently showing, and `.single()` still fails the test if none or more than one is attached. I am leaving the body alone. A different shape, such as having the helper do the double tap and then return the dialog, would not fit the test that reaches the dialog through an adapter update with no tap. It would also blur which action each test is checking.

In the same test, `idleFor(java.time.Duration.ofSeconds(1))` is the only use of `Duration`. I will import `java.time.Duration` next to the other imports and write `Duration.ofSeconds(1)`. The wait stays one second, so the looper still settles after the dismiss before the second tap.

All callers are in this class: the content-text test, the adapter-update test, and the mic-listener test. I will update each one. The helper is private, so nothing outside the class can depend on it. The assertions stay exactly as they are: the detail name text, the visibility of `mTvClueDetailText`, and `mic.size` equal to 1. So this is a pure readability change, and the existing tests passing unchanged is the check that behaviour has not moved.